When the wallpaper server cannot be reached, the wallpaper tab on the home screen should show its no-data view with a retry control. Pressing retry once the server is back should reload the categories. Today a failed load probably leaves the page stuck, because the errors never reach the view the page watches, so the user cannot recover.

ImageViewModel keeps its load failures in its own `errors` MutableLiveData. The wallpaper pages, though, react to the `loadingState` they inherit, which is what decides whether the no-data view with its continue button appears. Failures posted to `errors` therefore probably never reach that observer. I could rewire every wallpaper page to also observe `errors`, but aliasing `errors` to `this.loadingState` is smaller. Every existing writer then feeds the state the pages already watch, and I leave a short comment explaining it. I still need to check that whatever `errors` carries is a value the loadingState observers understand.

The test stops the stub server, then opens MainScreenActivity and taps the second bottom-nav item. It waits for the WallpaperFragment's `noDataBinding` to exist and be shown. It then restarts the server on the same port, clicks `clContinue`, and waits for the `tlCategory` TabLayout to hold the stub data's 3 tabs. This checks both that the failure surfaces and that retry really reloads.